Several names in the payment and time code are misspelled. The WeChat pay request class is called `PayBan`, and the date parser in `TimeUtils` is called `stringTotime`. These typos spread to every caller and make the code harder to search and read. The names should be corrected across the codebase without changing how payment or the activity countdown behaves.

The cut-activity change detail screen imports `PayBan` from the wx manager package and builds one in `toPay()` to pass to `WxManager.pay`. It also calls `TimeUtils.stringTotime(data.endTime)` to get the end timestamp that drives the countdown. Both names are plain misspellings, of "Bean" and "Time". This is a rename only. The class keeps the same fields, `userId` with its default and `orderId`, and the parser keeps its format. It is probably serialized as the request body by field names, not by class name, so the wire payload should not change. I'm correcting these spellings in place rather than keeping typealiases or deprecated wrappers. The project uses them internally, so dual names would just keep the confusion alive.

Every reference has to move at the same time or the build breaks. That means `WxManager.pay`, `WxPayViewModel.wxPay`, the `ServiceApi.wxPay` signature, and the other pay call sites in order detail, the order list and the pay-activity observer. It also means every caller of `stringTotime`, and other callers probably still need a look. A compile plus a pay flow and a countdown check would show that behaviour is unchanged.